The auction-price (3320) line setting on the chart works backwards. Choosing "always show" hides the line, and "never show" still draws it. Separately, resetting the Williams %R settings clears the stored value but leaves the live period at its old number. Both should follow what the user picks.

isDraw3320Price returns true for Shanghai/Shenzhen A shares whenever getJhjjMode() is not 2. The mode labels treat 2 as "always show" and 3 as "don't show", so the check excludes the wrong value. Switching it to exclude 3 means mode 2 draws the line and mode 3 suppresses it. Mode 1 still draws the line, as it does now. I'm keeping the simple inequality instead of building a per-mode switch, because the method doesn't yet vary by mode beyond that. The kline argument stays unused. The hsA(vo) gate still applies.

resetWrParams only calls removeKey("wr"), so williamsRPeriod keeps its previous value until something reloads it. I'll set it back to DEFAULT_WR[1], which matches the index the loader reads it from.

A test should set mode 2 and assert the price is drawn. It should then set mode 3 and assert it isn't. Finally it should restore mode 1 so other tests aren't affected.